The selection dialog adapters set the highlighted row's text colour with a bare hex literal, 0xffffffff. That is harder to read than it needs to be and does not match a named constant. The selected-row styling should read clearly, look the same in every adapter, and keep its current white appearance.

In DialogSelectAdapter's bind method, a checked row (list_check.get(position) true) gets white text through the literal 0xffffffff, the icon_select_bg background and text size 18. The province, city and country adapters use the same literal in their checked branches. The literal is opaque ARGB white, so I want the platform's named constant Color.WHITE. It has the same integer value, so rendering does not change. That means importing android.graphics.Color here and in the sibling adapters. Pulling the colour into a resource is the other option the code suggests, but it would mean a resolve call per bind and a new resource file, which is more than a readability cleanup warrants.

The unchecked branch stays as it is. Both branches still reset colour, background and size, so recycled holders do not carry the previous row's styling. I'm also tidying the siblings: returning the new holder directly and giving the checked-flag lists descriptive names. A test should pin down that a checked row still renders white text on icon_select_bg at size 18.